The login screens refer to their colours and messages through short, meaningless resource names such as R.color.K, R.color.s, R.string.n2, m2, N5, M9 and L5. Nobody can tell from the code which message a user will see or which colour is being applied, so reviewing validation order, fixing a wrong toast or adjusting styling means looking each one up. The login code should refer to these resources by descriptive names that say what each one is for. Behaviour and on-screen text must stay exactly the same.

The GLAS login activity does four things. It sets the forgot-password text colour from R.color.K. It validates input in a fixed order: empty account (n2), invalid email (m2), then empty password (N5). On a failed login it shows L5 when the error code equals accountPwdErr, and M9 for a null or any other code. Its showToast tints every toast with R.color.s. None of these names says what the resource is for. That is the whole problem here, and I see no logic fault to fix.

I'm renaming the resources themselves rather than wrapping them in constants or helper functions in this class, because the same ids are used by LoginLgActivity, LoginResetActivity and LoginRegisterActivity. A local alias would fix only one file and leave the others cryptic. The names I'm choosing are accent, toast_background, login_account_empty, login_email_invalid, login_password_empty, operation_exception and login_account_or_password_wrong. The sibling activities move to the same ids in the same change, along with the drawables and reset and verify-code strings they use. The resource definitions, every translated values folder and any layout XML that refers to the old names also have to be renamed. Otherwise the build fails on unresolved references.

I must leave the order of the checks and the errorCode condition untouched. Nearby comments still mention M9, m2 and L1, so they probably need updating too. A test should confirm that each validation path still shows the same text as before. That means empty account, invalid email, empty password, the account/password error code, and a null or other error code. It should also confirm that the toast and link colours resolve to the same values as before.